On the forgot-password screen, tapping the button that requests the SMS code again while the countdown is still running is not blocked, so more requests can be sent. Taps during the countdown should be ignored, and requesting should work again once the countdown ends.

The click handler for the code-request button passes the field boo1 into loginAndRegister.gainmessage, and the existing comment notes it goes in by value. Whatever gainmessage does to its copy never reaches the field, and nothing in this activity sets it to true. The earlier check that breaks out of the case is probably meant to stop repeat requests, but it never trips, so a second tap restarts the request and the countdown. The runnable is the only code that writes the field, so I make it own the whole lifecycle: it sets boo1 to true on every tick where recLen is still at least 1. It presumably clears the flag in its final branch, which I still need to confirm. I prefer this to making gainmessage write the flag back, because that call cannot reach the field.

One edge case is the short gap between the tap and the first tick. The flag only turns true on that tick, so a very fast second tap might still get through. I will check when the runnable is first posted. I also update the comment so it says the runnable both sets and resets the flag. The callers in other files need a look too. A test should tap twice during the countdown and expect one request, then expect a request to work again after the countdown finishes.